VideoViewModel draws warnings for a local value that is computed and never used while grouping videos by date. It also keeps a mutable flag in the all-selected check that is never reassigned. Both should be tidied up so the warnings go away and behaviour stays exactly the same.

When a video's date matches the current group, the grouping loop builds `videoGroup` from `localList[currentInsertPos].videoChild ?: mutableListOf()`. It then ignores it and adds through a safe call on `videoChild`. Dropping that value changes nothing. The fallback list was never attached to the entity, so the add behaves as it does now, including when `videoChild` is null. Using the fallback would be a behaviour change, and that is not what I am after here.

In `detectCurrentAllSelect`, `isAllSelect` starts as true and nothing assigns it again. The loop over `dateSortList` probably leaves early with false when a group is unchecked, as the comment describes. So the final return can simply be true, and an empty or null list still counts as all selected. A test should check that one unchecked group gives false, that all checked gives true, and that an empty or null list gives true.